All over the app, view lookups are written with an explicit cast on each result: (TextView), (Button), (CircleProgressView), and so on. This happens in MainActivity's update and download dialogs and in several other activities and helpers. The casts add noise, and lint marks them as redundant. We want these lookups written without the casts, as plain assignments to the declared type. Behaviour must not change: the same views get bound, the same dialog texts appear and the same listeners are attached.

In MainActivity, the update dialog binds tvDVersion, tvDSize, tvIntroduce, btnDUpdate and btnDIgnore through dialogUpdate.findViewById. Each result is wrapped in a cast to TextView or Button. The apk download dialog does the same for btnDialogCancle, tvTitle and the mProgress field, which is cast to CircleProgressView. Those casts date from when findViewById returned a plain View. Since the API 26 SDK, the Activity, View and Dialog variants are generic and infer the target type, so the casts are redundant. I am assuming the project compiles against an SDK that recent. The build config still needs a check to confirm it, or the bare assignments will fail to compile.

I'm dropping the casts and leaving everything else alone. Declared types, ids and the code that follows, such as setText, setProgress(0) and the click listeners, all stay as they are. I could have brought in view binding or an injection helper; MyBoughtActivity already calls x.view().inject. That would be a much larger change, though, and it would alter layouts and lifecycle ordering. Here I only want the cleanup. Inference also keeps a wrong type as a runtime ClassCastException at the assignment, just as the explicit cast did. Compile-time safety is no better and no worse than before.

The same pattern shows up elsewhere, so I'm applying it consistently: DownloadUntils, UpdateSoftware, TiedInfoActivity, MyBoughtActivity, GetFaPiaoActivity, AddFaPiaoActivity, and probably more files. Field assignments such as mProgress and the views in the fapiao activities infer from the field's declared type. That works only while those fields keep specific types, which is worth a look wherever a field might be declared as View. No new test is needed. The checks are a clean compile and a quick manual run of the update dialog and the download dialog, to confirm the texts, the progress start at zero and the buttons all still work.